On the radio screen, the repeat indicator always behaves as if repeat were off, so tapping it never moves past "repeat one track". The shuffle toggle also seems to treat the list as sequential every time. If the screen stops before its audio service connects, it keeps holding the binding. The paused-time display keeps blinking after the screen is stopped. Indicators should follow the list's real modes, and a stopped screen should release its binding and stop animating.

Right now the repeat branch of onClick starts from a fixed Playlist.RepeatMode.OFF, so the switch always picks ONE_TRACK. getPlaylistMode sets mode to SEQUENTIAL and then checks it for null, so the fallback to playlist.playbackMode or audioService.getShuffleMode() never runs. The shuffle toggle probably relies on that value, so it can only ever switch to shuffle. The fix is to read the playlist's repeatMode, falling back to OFF when there is no playlist, and to start getPlaylistMode from null so the existing chain does its job. In the stop path, unbinding depends only on serviceBound. A bind that has been requested but has not connected yet never gets released, and bindRequested stays set. I'll unbind when either flag is set and clear both. The Podcast screens need the same fix.

The blink task that makes the paused time flash isn't stopped when the screen stops, so the view can be left invisible and keep toggling in the background. I'll stop blinkTask next to the receiver cleanup and make timeView visible again. The next start's binding restarts the blink if the service is still paused on this playlist. I'm not adding a separate restart path. Tests should check that repeat cycles ONE_TRACK, ALL_TRACKS, OFF, that shuffle toggles both ways, that the time stays visible after stop and blinks again after restart, and that a screen stopped before connecting drops its bindings.